Several screen job tests each keep their own copies of small view helpers: laying out a list and fetching a row, reading text, counting rows, and checking the next started activity. The copies drift apart and some tests call into other test classes. Have these helpers defined once, so every screen test shares the same behaviour.

ActivityJobsTest defines three static helpers. `row` measures a RecyclerView at 1080 by 4000, lays it out and returns the item view at a position. `next` asserts that the next started activity has the expected class and returns that intent. `count` just forwards to ArtWorksJobsTest.count, so one test class depends on another test class. FinanceJobsTest and CourseJobsTest have near-duplicates, and they already differ. CourseJobsTest's count casts the adapter to BaseQuickAdapter unconditionally, and its `started` returns a class name or null instead of asserting.

The shared base class, JobTest, is the natural home for them, since every one of these tests already extends it. It gains row, text and count overloads, with count falling back to the adapter's item count when the adapter is not a BaseQuickAdapter. It probably also gains a `next`. Once those exist, ActivityJobsTest drops its copies along with the now-unused imports: shadowOf, Activity and Intent. ArtWorksJobsTest's own count probably needs the same cleanup. What still needs a look is that each call site resolves to an inherited overload with the same meaning. That matters most where CourseJobsTest compares `next(a)` to a class name. The existing tests themselves are the check that behaviour is unchanged.